Across the Rx chains in the driver leg and wallet code, mapping and error-resume steps are typed against an unclear interface, awF, instead of the standard RxJava functional interface for mapping. The leg repository's startLeg and completeLeg chains are among these. The goal is for these map and error-mapping steps, and the mapper singletons they pass, to use RxJava's own mapping interface. That makes the code readable, keeps it consistent with the Consumer callbacks already in use, and keeps the chains compiling against RxJava directly.

Today CourierLegRepository builds two chains. startLeg calls endpoint.startLeg, casts StartLegResponseMapper.INSTANCE to awF, applies the conflict transformer's toBookingTransformer for the order number, and registers a Consumer that calls onLegStarted. completeLeg casts CompleteLegResponseMapper.INSTANCE to awF and applies the same transformer, but registers no Consumer and ends with a call to ˏ(aDH.ˋ()). The Consumer already comes from io.reactivex.functions, but the mapping step still goes through awF. I want the casts to target io.reactivex.functions.Function. That only compiles once the mappers themselves implement Function, so StartLegResponseMapper and CompleteLegResponseMapper have to change in step with this file. In this file I only touch the two casts and the import.

I could drop the casts entirely and let inference work. But the chains use raw types throughout, including raw avY and raw mapper classes, so an explicit Function cast keeps overload resolution on the map-style method clear. The same switch has to happen wherever awF is used as a mapper or error-resume function: the wallet repositories, the transaction code interactor, the paged history source and the QR transaction repository. It probably also reaches files I have not opened yet, so I still need to search the project for remaining awF uses. Behaviour should not change. A test should check that startLeg still runs onLegStarted after a successful start, and that completeLeg still maps its response and goes through the conflict transformer.